In the performance test loop, the result of optimizing the parsed query is stored under a name suggesting it is always an aggregation operator. In fact it is the whole optimized query tree that gets turned into a topology. The variable should be renamed to reflect that, so readers aren't misled about what gets deployed.

Inside PerformanceTestSuit, the loop builds an RATreeCostModel and calls optimize with parsedQuery, metaInput.optimizers and the cost model. It stores the returned RATreeNode as optimizedAggregationOp and passes that to RaincoatFactory.makeTopology before redeploying. The name implies the root is specifically an aggregation operator. That is probably just a leftover and not a guarantee optimize makes, since the value is simply the optimized tree for the whole query. This fits with the other naming cleanups going on nearby, such as hello becoming joinsOrdered and tmp becoming window.

I'm renaming it to optimizedQuery rather than something tied to a node type, because the code does nothing type-specific with it. It only hands it to makeTopology. The variable is local, so only its declaration and its single use need to change, and behaviour is unchanged. No new test is needed beyond the existing suite still compiling and running.